The Java sources that deal with time spell out ThreeTenBP types by their full package names at every use: org.threeten.bp.format.DateTimeFormatter, Duration, Instant, Clock and ChronoUnit. The home screen's clock and countdown code and the boss timer screens, adapter and dialog are hard to read because of this. Some single statements hold several long qualified names. The code should use ordinary imports and short type names throughout, so it reads like the rest of the project. Behaviour, formatting patterns and computed times must not change. This is a readability cleanup only.

In MainActivity the field dateFormat is declared with the fully qualified org.threeten.bp.format.DateTimeFormatter. It is built twice with the same long spelling: once in onCreate, with the pattern chosen by pref_24hour and the language locale, and again on resume so that 24-hour and time zone changes take effect. The war node and conquest countdowns call org.threeten.bp.Duration.between. The timer task builds utcTime from the fully qualified Instant.now, Clock.offset, Clock.systemUTC and Duration.ofSeconds, and truncates it with the qualified ChronoUnit.DAYS. It does this twice, once with finalRegionOffset for the in-game clock and once with finalRegionOffsetServ for the reset countdowns. The Instant line alone carries five qualified references, which buries the one detail that matters: which offset is applied.

There is no functional bug here, only noise. Each of these names resolves to exactly one type, so an import gives the same binding as the qualified name. The file already imports org.json and the project's util classes in the normal way, and it uses ZoneId by its short name. That means at least one ThreeTenBP type is already imported. The cleanup is to add imports for Clock, Duration, Instant, format.DateTimeFormatter and temporal.ChronoUnit and then shorten every use.

The main risk is a simple-name clash. If the file also imported java.time.Duration or java.time.Instant, or android.icu's DateTimeFormatter, a short name would silently bind to the wrong type or fail to compile. The current import block needs a look to confirm that nothing else named Clock, Duration, Instant, DateTimeFormatter or ChronoUnit is already there, including wildcard imports. One likely reason the names were qualified in the first place is to avoid such a clash, so I shouldn't assume it away. If java.time types were in use, I would keep those qualified instead. java.util.Timer is unrelated, since it has a different simple name.

The same treatment applies to the other files that pass DateTimeFormatter around. BossTimerActivity's ClockThread holds a formatter field. BossTimerAdapter keeps a timeFormatter and builds it in two places. BossTimerDialog builds tFormatter and dtFormatter. BossTimerDialog.setBossNotification and BossToggleListener's field and constructor take a formatter parameter. Each file gets its own import of org.threeten.bp.format.DateTimeFormatter and shortened uses. The signatures of setBossNotification and the BossToggleListener constructor keep the same parameter type, so callers in other files are unaffected. Further files probably carry the same qualified names and should be swept for consistency, but each one needs the same clash check. The stray double semicolon on the ClockThread field is harmless and not part of this change.

Everything else stays as it is. The patterns "E HH:mm", "E hh:mm a", "HHmm" and the ClockThread patterns do not change. Neither do the locale handling, the cycle arithmetic (12000 + 2400, with the 13200 s shift), the server-offset second pass, or the midnight-yields-86400 quirk noted in the comments. I'm changing names only, not logic.

For verification, the main check is a clean compile. With no clash, the compiled types are identical. If tests exist for the time math, they should pin down behaviour, not spelling: a fixed clock should still give the same dayTimeSeconds and in-game cycle values, and formatting a known ZonedDateTime with each pattern should give the same strings in 12-hour and 24-hour mode. A quick manual run of the home screen and boss timer, with both pref_24hour settings, would confirm nothing changed.